The user service test refers to `java.util.function.Supplier` by its fully qualified name in the signature of its generic `crud` helper. Its neighbours in the same import block are all imported normally. The test should import it like the others, so the signature reads consistently and is easier to scan.

In `UserServicesTest`, the private `crud` helper takes a `BaseService`, a model, an id supplier, a setter and a getter. `BiConsumer` and `Function` are imported at the top of the file, but the supplier parameter is written out as `java.util.function.Supplier<Integer>`. That inline qualification is the only oddity. I'll add an import for `Supplier` next to the other `java.util.function` imports and shorten the parameter type. Nothing in the behaviour changes.

Before doing that, I should check that no other `Supplier` type is imported or declared in this test. If one were, the qualification would be resolving a name clash. Otherwise a plain import is the obvious fix. The same cleanup looks worth doing in sibling tests that spell out types such as `java.net.ServerSocket` inline. No new test is needed. Compiling and running the existing suite confirms that the signature still resolves and the crud checks behave as before.